The user-status flag in TokenUtil is named as if it meant "is a new user", but every caller stores true for users who are not new, and the splash screen reads true as "profile complete". The name and its doc comment say the opposite of the stored value, which invites bugs. Rename it so it says what it holds. Stored data and behaviour must not change.

Right now TokenUtil.saveIsNewUser writes to the IS_NEW_USER preference, and getIsNewUser reads it back with a default of false. Every writer stores the opposite of "new". LoginPhoneActivity, LoginCodeActivity and EasyLoginActivity pass !loginBean.isIsNewUser(). LoginInfoActivity and SetHeadImgActivity pass true once the profile is set up. SplashActivity reconnects the IM only when hasToken() is true and this getter returns true. So the value really means "old user with a finished profile". The name is the bug.

I'm renaming the pair to saveIsOldUser and getIsOldUser, with a parameter that matches. I'm not flipping the stored value. Flipping it would mean changing every writer and the splash check, and it would misread data that installed apps already have. For the same reason I keep the IS_NEW_USER key and the false default, and the doc comment will say which key it uses. All callers have to move over, including the splash check. Nothing outside this set should still call the old names, but that needs a search. A test should show that login followed by splash still reconnects, and that a missing key still counts as false.